Shared view-layer helpers are reached through loose top-level functions such as logError, reportError, toJson, postJson and handleBackStack. Each screen imports whichever ones it needs. Error logging and HTTP helpers should instead be reached through one consistent entry point. The aim is to keep call sites uniform and make the shared surface easier to find and maintain.

In GetMessagesWorker, the catch block inside the messages Single calls the top-level logError(error) and then returns Single.error(error). Other screens mix this call with the extension form error.logError() and with reportError(it). That means the same concern is spread across several top-level names. I am moving these call sites onto ApiClient. For this worker, that means swapping the import and calling ApiClient.logError(error). The rest of the catch block stays as it is: it still returns Single.error, so the notification flow continues to propagate the failure.

The same switch is needed in PayLoginDialogFragment, the mobile-id helpers, MobilePayTransactionFragment and NewRewardActivity. Any remaining importers of the old top-level names probably need the same treatment. I also still need to check that ApiClient.logError behaves like the old logError for this worker. A test should confirm that a thrown exception still yields an error Single and is logged exactly once.